The comment next to the null check on the last-selected-customer map in the annotation sub-menu fragment is a terse lowercase fragment joined with a colon. It should read as a normal capitalized sentence that says why a new map is started, so it matches the rest of the codebase's comment style.

When option OPT_C0006 has DS_VALUE1 set to "Y", this code reads DefPref.LAST_SELECTED_CUSTOMER. If that value is null, it creates a fresh HashMap. It then stores the LAST_LOGIN_CUSTOMER_DEPART value under a key made from DefSetting.CD_USER and the class's simple name. The comment explains the null case: a login to another company writes null there, according to DefaultLoginLayoutService. That reason is correct and worth keeping. The only problem is the wording, which is a lowercase fragment with a colon in the middle.

I'm rewriting the comment as one capitalized sentence ending in a period, using "so" to tie the cause to the action. The code doesn't change, so there's no new behaviour and no test to add. The null fallback and the put call stay exactly as they are. Other comments across the project probably get the same cleanup, but only this one is in this file.